The number panels for modifiers, equipment, actions and attributes store the tree they refresh in a field called `list`, and some constructors take it as `ll`. That misleads readers, since it is a JTree, not a list. Each panel should name the tree plainly and the same way, so the code is easier to follow.

In ModifierNumberPanel the constructor takes a JTree parameter named `ll` and stores it in a field named `list`. The apply branch of actionPerformed then calls `list.updateUI()` to repaint the tree after an edit. Nothing breaks, but both names hide what the object is. The same field sits in the sibling panels: ActionNumberPanel, EquipmentNumberPanel and AttributeNumberPanel. Some of those already call the constructor parameter `tree` and assign it to `list`. I want all of them to match.

I'm renaming the field to `tree` and the parameter to `tree`, which means the assignment needs `this.tree = tree` because the parameter shadows the field. The field is package-private, so before I finish I need to check whether any other class in the package reads `list` on these panels. The behaviour stays the same: the same tree still gets `updateUI()` after apply. So no new test is needed beyond confirming that the project compiles and that applying an edit still refreshes the tree.